The custom input widget that combines emoticon and @-mention support is hard to read and maintain. Its constructors and methods use meaningless names such as paramContext, paramAttributeSet, bool1, bool2, str and paramAnonymousBoolean. Visibility is set with bare 0 and 8, and the counter colour is the raw number -65536. Anyone touching the widget has to decode these by hand.

Please give the parameters and locals descriptive names and express the visibility and colour values as the standard named Android constants. The widget's behaviour must stay exactly as it is.

Today the two-argument constructor reads three attributes from the styled attributes into localTypedArray: bool1 for emoticons, bool2 for @-mentions and str for the hint. It also reads the maximum length, which defaults to 140. It then inflates the layout and hides the smiley and at buttons with setVisibility(8) when their feature is off. The insert-picture button is always disabled and hidden. The listeners attached to editText take parameters named paramAnonymousView, paramAnonymousBoolean and paramAnonymousInt. setEditMode toggles the toolbar with 0 and 8. updateWordCount starts the counter colour at -65536 and switches between 0 and 8 for the counter's visibility. Nothing here is wrong at runtime; the problem is only that a reader has to work out what each number and name means.

The fix is a pure rename-and-name-constants pass. The constructor arguments become context and attrs, and the typed array becomes typedArray. The three attribute values become emoEnabled, atEnabled and hintText. The listener parameters take the names from their interfaces: view and hasFocus, then v, actionId and event, then count. setEditMode's flag becomes editing. 0 and 8 become View.VISIBLE and View.GONE, and -65536 becomes Color.RED. That value is 0xFFFF0000, which matches the existing comment about overruns keeping the red default colour. Color needs a new import. View is already available, because View.OnFocusChangeListener is used. In getTextCount the temporary that only holds str.length() before returning it can simply go, and the method returns the expression directly.

I considered also renaming the remaining short locals in updateWordCount, such as j, k and str. I am keeping this pass limited to what is clearly mechanical, so the counter logic and its branches stay byte-for-byte equivalent. Extracting the 140 default or the 10-character threshold into constants would also be reasonable. But those are semantic choices about the widget, not readability fixes, so they stay as they are. Sibling classes such as WnsResult, GameCenterUtil and OperationalInfo are getting the same parameter-naming treatment, and this class should read consistently with them.

The edge cases are about not changing meaning. Parameter names are not part of Java method signatures. So renaming the constructor arguments, initViews's argument or setEditMode's flag cannot break callers. Any subclass overriding the protected initViews(Context) also keeps working. I must make sure View.GONE and View.VISIBLE resolve to the same 8 and 0, and that Color.RED equals -65536. Otherwise hidden buttons could become invisible-but-laid-out, or the counter colour could shift. The setHint call must still receive the same attribute string, now named hintText. The focus listener must still forward the same view and flag to focusChangeListener after calling setEditMode.

Nothing outside this class should need to change. The public surface is untouched: the constructors, setEditMode and whatever listener setters exist. Layout XML referencing the widget's styleable attributes keeps working, because the attribute identifiers are the same.

A test should pin down the unchanged behaviour. It should inflate the widget with EmoEnabled and AtEnabled set to false and assert that both toolbar buttons are GONE and the insert-picture button is GONE and disabled. Giving and removing focus should toggle the toolbar between VISIBLE and GONE when either feature is on. Typing to within fewer than 10 characters of the limit should show the counter with the "余N字" text and the t2 colour. Exceeding the limit should leave the colour red.